Several static helpers on Audio63585 carry names like access$3300 that say nothing about what they do. In the cache sync task this makes three decisions hard to follow: whether to clear an item's complete flag and whether to request a download. I want descriptive names for these helpers, and the ones that do nothing removed, with no change in behaviour.

In CacheSyncTaskB, three conditions call Audio63585.access$3300(activity, itemId). Two decide whether to clear an item's complete flag when forceRemove is set. The third decides whether a queued remote item gets requestDownload when autoDownload is on. The helper returns true only when audioCacheService is non-null, the uri is non-null and non-empty, and a file exists at the path getFilePath maps the uri to. It is effectively a "cached file exists" check, so I'll rename it to say that. I'm keeping it as one static helper rather than inlining it, because inlining would repeat the null, empty and exists checks at every call site. The name is the only change here: with no bound service or an empty id it still returns false, so forceRemove still clears the flag in that case.

The same cleanup touches the other callers of the activity's helpers. The formatting, list, playlist, track-info and time helpers get meaningful names. The constant-returning ones, such as access$3200, access$3900 and access$4600, are dropped, and their call sites go with them. I still need to check that nothing else references the old names.

A test should pin down that behaviour is unchanged:
- With forceRemove and an existing cached file, the complete flag stays set.
- When the file is missing, the flag is cleared.
- A queued remote item with no file still triggers a download.